Session rows that span more than one calendar day show the wrong day count. A session from 9pm on the 1st to 10am on the 3rd shows 2 days instead of 3. One from 9pm to 8am the next day shows 1 instead of 2. The count should include every calendar day the session touches.

When the end date falls on a later calendar day than the start, the row shows the start time and then a "days" label. Today the count is Days.daysBetween on the two DateTimes plus one. daysBetween counts whole 24-hour periods, so the result depends on the time of day. A session from 9pm to 8am the next day has zero full periods and shows 1, even though it covers two calendar days. The old comment even describes this behaviour as if it were intended. The count should depend only on the dates. Calling toLocalDate() on both ends before daysBetween removes the time-of-day effect, while keeping the inclusive +1.

I'll also rewrite the comment to state the new rule, with 3 for the 1st to the 3rd and 2 for an overnight session. This branch only runs when the end day is after the start day, so the count is always at least 2. Tests should pin the overnight case and the 9pm-to-10am-on-the-3rd case. One caveat: toLocalDate uses each DateTime's own zone, which is probably the same for both ends.